The processor that connects a Linux guest to a virtual network segment writes its progress messages to the COR entry log with bare numbers as severity levels: 6 for routine steps and 3 for the GATEWAYDEV failure. A reader cannot tell what those numbers mean, and a later change to the level scheme could leave them pointing at the wrong severity. The calls should use the project's named debug levels instead: information for the progress steps and error for the gateway failure. The same cleanup is under way in the sibling request processors. Logged behaviour should stay the same.

Every progress message in this processor goes through WAVECORManager.getInstance().updateCOREntryLog with the request, the class name, a message and an integer level. In process(), getInterfaceInformationFirstConn and the gateway-device helper, the level is the literal 6. These calls cover "Running Linux connect process for IP address …", the knowledgebase lookup, the virtual network check, "Validate the information …", reloading script files, adding network interface files, starting the new interface, defining the NIC and coupling it, and "Default gateway device (GATEWAYDEV) parameter added". The single call that passes 3 reports "Unable to verify and update the default gateway device (GATEWAYDEV) parameter". That call only logs and does not throw, so the connect goes on.

The code does not fail because of this. The trouble is that 6 and 3 carry no meaning on their own. Anyone reading them has to know the level table in WAVEDebug. If that table changes, these literals silently stop meaning what the author intended. The constants WAVEDebug.DEBUG_LVL_INFORMATION and WAVEDebug.DEBUG_LVL_ERROR state the intent directly. The other processors being cleaned up alongside this one (the disconnect processor, the guest delete processor and the other connect flow) map 6 to DEBUG_LVL_INFORMATION in the same way. Keeping the mapping identical everywhere means log filtering behaves the same across all request types.

I am replacing the literals at each call site, not adding a local helper such as a logInfo wrapper. A helper would shorten the lines, but it would make this file differ from the siblings, which keep calling updateCOREntryLog directly. It would also add indirection for very little gain. The 6 becomes DEBUG_LVL_INFORMATION. The 3 on the GATEWAYDEV failure becomes DEBUG_LVL_ERROR, because that message reports a step that could not be completed. I am not changing message text, control flow or progress percentages. The exceptions thrown on invalid IP, TVP name, script reload failure and interface start failure also stay as they are.

The main edge case is the numeric value. If DEBUG_LVL_INFORMATION is not actually 6, or DEBUG_LVL_ERROR is not 3, these messages would be logged at a different threshold than before. Then they could appear or disappear in the COR log depending on the configured level. I need to open WAVEDebug and confirm both values before relying on "no behaviour change". The gwUpdated branch still logs only when the returned Boolean is true. The error branch is still reached through the else of the outer check, so nothing about when each message fires changes.

The file must resolve WAVEDebug. The guest delete processor needs a new import of com.DORTAFEN.WAVE.logging.WAVEDebug for this, so I have to check whether this class already imports it and add the import if not. I should also search the rest of the class for any updateCOREntryLog call still passing a numeric level, so the file ends up consistent. The other processors in the same cleanup need the same treatment, including a look at whether each one imports WAVEDebug.

A test should pin down the level passed for each message, not just the message text. For example, capturing updateCOREntryLog arguments during a mocked connect should show DEBUG_LVL_INFORMATION for the progress steps and DEBUG_LVL_ERROR when verifyAndUpdateGWDev does not end OK. A simple assertion that the two constants equal the former literals would guard against an accidental change in severity.